In the schedule screen, switching between calendar modes can leave another mode's view visible. In the custom-week branch the full-month view is not hidden, and the other branch hides only the custom week view. Repeated setup can also register the floating-create-menu refresh receiver more than once. Each mode switch should show exactly one view, and refreshes should fire once.

The mode-switching method hides views unevenly. In the custom-week branch it hides diurnalView and possibly others, but not fullMonthView, so a month grid can stay on screen under the week adapter. In the other branch it hides only customWeekView, leaving listView or diurnalView visible if they were shown before. I'll null-check and hide the missing views in each branch. That matches the existing pattern and avoids pulling out a shared "hide everything except X" helper, which would mean re-checking every branch's ordering. Views not yet created stay null and are skipped. Whether that branch hides fullMonthView before showing it elsewhere still needs a look.

Separately, when the floating create menu switch is on, a new refreshReceiver is created on each call. The old one stays registered with LocalBroadcastManager, and onDestroy can only unregister the latest. So I'll unregister any existing receiver before replacing it.

Tests should check that switching modes leaves exactly one view visible, and that calling the setup twice results in one delivery per refresh broadcast.